The job tests each carry their own copies of the same screen steps. RecordRepaymentTest keeps its own keypad digit table, its own loop that taps an amount into the keypad, and its own read-a-TextView helper. It also borrows idle, start, showing and contains from LoanHistoryTest, as if that test class were a library. LoginActivityTest has its own version of the keypad typing and idling. These steps should live in one shared place next to ClerkFixture, so the tests agree on how a screen is driven and no test depends on another test's internals.

Right now RecordRepaymentTest gets idle, start, showing and contains as static imports from LoanHistoryTest. It also defines a private DIGITS array that maps each digit to R.id.zero through R.id.nine. Its enter() clears the amount EditText on FragmentLoanRepaymentB and then taps one key per character, sending '.' to R.id.dot_layout. A private text(View, int) casts a view to TextView and returns its text. The receipt check goes through receipt.getWindow().getDecorView() just to have a root view to pass to it. LoginActivityTest has its own DIGITS and a type() that taps keys and idles the main looper after each one. It has no dot handling, because PINs are digits only. The same basic step exists in two forms.

ClerkFixture is already the shared piece every job test builds, so it is the natural home. I would rather move these helpers there as statics than keep borrowing them from LoanHistoryTest, which would leave one test class acting as a library for the others. A base test class is another option, but these tests already hold a fixture object and use static imports, so static helpers on ClerkFixture change their shape the least. LoanHistoryTest's own list, row, openHistory, openFirstCredit and FARMER are specific to loan history, so I leave those imports as they are.

The shared typing step has to cover both callers. It needs the dot key for repayment amounts such as decimals, and it must keep working for PIN entry. Idling after each tap, as LoginActivityTest does, should be harmless for RecordRepaymentTest, whose loop did not idle. Still, I want to confirm that the repayment keypad does not behave differently when the looper runs between taps. The shared text helper should accept an Activity, or have an overload for one, so the receipt check can pass the RepaymentFinalActivity directly instead of fetching the decor view. enter() still clears the EditText itself before typing. That stays local because the clearing is specific to this screen. Once the helpers move, the TextView import and the DIGITS field become unused here and can go.

Other tests need the same treatment: LoginActivityTest, PaytimeRepaymentTest and LoanHistoryTest itself, whose helper statics probably move or go away. This is a test-only refactor, so the check is that the existing repayment tests still pass unchanged in meaning. The partial and full repayment flows should still record the same amounts, with 50.0 as the first of two repayments, and the receipt message should still contain the farmer's name.